The bookmark update check crashes with a NullPointerException in two cases. The first is when a caller passes no callback and the check returns early, either because a check is already running or the context is null, or because the user is a guest. The second is when the server's discount/privilege response holds null entries, or entries with no discount info. In those cases the check and the related discount handling should skip the bad data and keep going, and the early returns should work without a callback. One malformed server item should not take down the whole update pass.

Right now the update check's early exits call `callback.onResult(...)` directly. The overlapping-call or null-context path reports STATUS_BUSY, and the guest path reports STATUS_NO_UPDATE and then calls `updateState.end()`. A caller that fires the check without caring about the result passes null, and then the process crashes. On the guest path the exception is thrown before `updateState.end()` runs, so the state is probably left marked as running, and every later check reports busy. Guarding each callback invocation with a null check fixes both problems. The status values and the `end()` call keep their current order.

The discount handling assumes every `BookDiscountAndPrivilegeData` in the server list is non-null and has a `getDisInfo()`. That assumption breaks in several places. One is the loop that builds the `BookMarkInfo` list, which calls `data.getBookId()` and `data.getDisInfo().getDisCount()`. Another is the pay-info update: the `"3"` disType branch dereferences `getDisInfo().getMinDiscount()`, and the later discount comparison dereferences `getDisCount()`. The timer loop calls `data.getDisInfo()` on possibly null items. The `"2"` branch already checks `disInfo != null`, and the timer loop already skips null `disInfo`, so I'm extending that same tolerance to the rest.

Another option is to filter nulls once where the list arrives. But the same list flows into BookInfoCache's invalidate loop and BookInfoDao's update loop, and these are entry points I don't fully control. So I prefer local guards at each iteration and dereference. Those two other loops need the same skip for null items, so they change alongside this one. For an entry that exists but has null disInfo, I only skip the discount-specific steps. Monthly and other flags on that entry are still applied, so a missing discount doesn't throw away unrelated updates. In the "3" branch, batchBuy is still set to "1" even without a discount value, because the disType alone says it is a batch offer. The discount comparison leaves `updateCatalog` untouched when disInfo is missing.

Tests should cover several cases. Calling the check with a null callback while busy, and as a guest, must not throw, and after the guest return a later call must not be rejected as busy. Feed in a list containing a null element and an element with null disInfo. Check that the other elements still update their bookmarks, pay info and timers. Check that the null-disInfo element keeps its existing discount and does not get `updateCatalog` set to 2 from the discount comparison. The cache invalidation and DAO update should also accept such a list without failing.